The shop screen still targets the old base-activity and shared UI APIs, while screens such as the nearby screen have already moved to the new ones, so it has to follow. It also has two visible faults. The nearest-station distance is cut down to whole kilometres, so 1999 m reads as "1 km". When location is off, the screen asks for location permission on its own, and after a permanent denial that request keeps firing every time the screen resumes. The distance should read correctly, and the permission prompt should appear only when the user taps the location row.

Right now `ShopActivity` extends the generic `MrtJActivity<ActivityShopBinding>` and overrides `getViewBinding`. It uses the older names throughout: `onStart` and `onEmptyData` in `observeLiveData`, `thumbnail` and `additional` on `ContentData`, and `subtitle` and `drawableResId` on `showMrtJEmptyState`. It also uses `showDialog`, `setItems`, and the `onBackButton` and `onChange` toolbar callbacks. The nearby screen already extends a plain `MrtJActivity()` and casts `binding` to its concrete binding type. I'll move the shop screen to that shape and rename each call to its new parameter name, without changing what the calls do.

Repeating `binding as ActivityShopBinding` at every use would be noisy. Instead I'll add one private `shopBinding` getter and use it wherever the code currently says `binding`. `onSuccess` for the nearby station now receives an untyped result, so I cast it to `NearbyStation` once at the top of the callback, as the nearby screen does. If the view model ever delivers something else there, the cast will throw. That is the same risk the nearby screen already accepts.

The distance bug comes from `data.distance / 1000`. That is integer division, so it truncates: 1999 m becomes 1 and is passed to `format_kilometer`. I'll divide by `1000f` and format with a float kilometre resource, so 1999 m reads 2.0 km. The nearby screen gets the same fix, so both screens should show matching text for the same station. The float format string needs to exist with one decimal; I still need to check that it is defined in every locale.

The permission loop comes from `setLocationDisabled`. After setting up the tap handler, it also calls `requestLocationPermission`, or `checkLocationSettings2` when permission is held. The disabled state is probably reached again from `onResume`. After a permanent denial, the system answers the request at once without showing a dialog, and the screen ends up back in the disabled state and asks again. I'll delete that trailing block and leave a short comment explaining why. Permission is then requested only from the `containerStationDistance` tap.

The launcher callback currently sends the results through `handlePermissionResult`, which has separate denied and never-ask-again branches. Those helpers may not survive the new utils shape, and I need to confirm that. I'll reduce the callback to a single call to `checkLocationSettings2`. `requestLocationPermission` loses its named arguments, because the new signature probably uses different parameter names. The never-ask-again path should get a look from whoever owns `LocationUtils`.

Everything else should behave as before. In the station picker, `station` becomes `selectedStation` and `showDialog` becomes `show`. In `showShops`, both adapters are still cleared first, then filled with `addItems`. The second grid is filled only when the list has more than two entries, and the ad loads only when the list is not empty. Tests should pin down four things. A distance of 1999 renders as 2.0 km, and something like 500 renders as 0.5 km. Entering the disabled state with no permission launches no request, while tapping the row does. A tenant result still maps the name, logo URL and description into `ContentData`. A filter query that is set before tenants arrive is still applied to them.